In AppLovinAdManager, the banner revenue listener and the interstitial load-timeout task have generic names (AdRevenueListener, TimeoutTask). From the name alone you cannot tell which ad format each one serves. Rename both so the name says it is banner-only or interstitial-only. This keeps them from being reused by mistake for other formats.

Right now the banner setup in AppLovinAdManager calls setRevenueListener with an AdRevenueListener. Its class doc says it is the banner revenue listener, and it writes BannerState.revenue. When an interstitial preload runs, the same class cancels the old timeout. It then schedules a TimeoutTask on InterstitialAdState.timeoutTimer for timeOut*1000 ms. That task's doc says it reports an interstitial load failure as "Time Out". Both classes are tied to one format, yet their names suggest they are shared. So I'll rename them to BannerRevenueListener and InterstitialTimeoutTask instead of making them general.

The renames are behaviour-neutral. I update the two class files and the two places AppLovinAdManager builds them. The BannerState comment on revenue names the listener, so it changes too. Any other references still need a search across the project. A compile is the main check. A quick test can confirm the banner revenue still fills BannerState.revenue and the interstitial preload timeout still fires.